The vocabulary evaluation trend screen depends on a view class from an outside recite-service package and reads the history load status in a form that no longer matches how it is exposed. The screen should use the framework's own shared views and build cleanly again.

Today EvaluationTrendFragment imports PressAlphaTextView from com.galdefen.recite.service.view, even though StateFrameLayout already comes from com.edu.todo.ielts.framework.views. Given the other changes in this work, the pressed-alpha text view probably lives in that same framework views package now, so I point the import there. I don't rewrite its usages, which likely stay as they are if the class keeps its name and behaviour. I still need to check that no other vocabulary screens keep the old import, and that the module no longer needs the recite-service dependency just for this view.

In onResume the fragment calls getTrendData only when the last history load did not succeed. That check reads isLoadSuccess as a property, but it is now probably a function on the live data type, so the call becomes isLoadSuccess(). The behaviour stays the same: no refetch after a successful load, and a retry after a failure or when nothing has loaded yet. A test should confirm that coming back to the screen after a successful load does not trigger another fetch, and that it does after a failed one.